When an employee log is saved and later reloaded, its team drivers (co-drivers) are lost. Only the log's events come back, and the team driver list is empty. Logs should keep their co-drivers across a save and reload, stored under the log's key alongside its events, so team-driving records stay complete.

Right now saveChildren in DatabaseQueryExecutor walks the log's ELD events, stamps each with the log's primary key and saves it. loadChildren refills the event list from the event store by log key. Nothing in either path touches getTeamDriverList, so co-drivers never reach the database with the log and never come back. I'm moving team-driver storage into a DAO that is keyed by log: it writes LogKey on each row, finds existing rows by LogKey and EmployeeId, and reads them ordered by StartTime. That lets both hooks make one call, saveAll on save and getTeamDrivers on load, mirroring how the events are handled. The admin reset screen moves to the same DAO through its session constructor, which uses logKey -1. SELECT_ALL_QUERY still returns every row, so that reset should still clear everything.

One edge case is that saving runs after the log has its primary key, since both events and drivers depend on it. A test should save a log with two co-drivers, reload it and get the same drivers back in StartTime order. Saving twice should update the rows rather than duplicate them, because key lookup is by log and employee. Whether the save removes drivers that were dropped from the list still needs a look in the base repository.